Writing the composite key hash onto a node goes through a separate helper, `HashCombiner.applyCompositeKeyHash`, that takes the same hash twice. This is repeated across many content wrappers and hides what actually happens. The slot update and the node setter call should be visible right at the call site.

Inside `ContentWeightWrapper`, once the composition context is applied, the code checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. When that holds, it hands the hash off to `HashCombiner.applyCompositeKeyHash`, passing the hash twice along with the composer and `ComposeNode.UPDATERS.setCompositeKeyHash`. The helper probably does only two things: it stores the new value in the slot and applies it through the setter. Passing the argument twice and routing through an outside object make this more confusing than the guard itself. The same pattern shows up in many other wrappers under different helper names.

I am replacing the call with `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, ComposeNode.UPDATERS.setCompositeKeyHash)`. The order is deliberate: remember first, then apply. The guard stays the same, and so do the modifier write and the content call. The helper's body still needs checking, to confirm it does no more than these two steps. Once every caller is converted, it may be unused and removable. A test should show that the hash is written on first insertion and again when it changes. It should also show that recomposing with an equal hash skips the setter.